The interrupt action for a manual check cannot be reached from the Java dialog listeners. Today it is a private instance method on ManualCheckActivity, while its sibling "resume check on cancel" can already be called statically from Java. Java listeners should be able to trigger the same interrupt by name: stop checking, report the pending manual items as result "2", then finish detection.

Right now the private instance interruptManualDetect stops the check through CheckCategoryManager. When an ear detection exists, it reads manualIdsList. If that list is not empty, it builds one DiagnosisReport per id with diagnosisResult "2" and passes the list's toString and the JSON of the reports to callback. detectDone runs either way. If getEarDetection returns null, the ?.apply means nothing runs after stopCheck. The companion object already exposes resumeCheckOnCancel through @JvmStatic, so I want the interrupt in that same place, under the same name and with the same (DialogInterface?, Int) signature, so the Java listeners read uniformly.

There is a catch. A @JvmStatic companion function makes a static method on the outer class, and that clashes at JVM level with the private instance method, which has the same name and parameters. I don't want to break Kotlin callers of the instance form, so I keep it and only change its JVM name with @JvmName. Kotlin sources still see interruptManualDetect. The companion body repeats the instance logic exactly, including the empty-list and null-detection behaviour. A test should pin down three cases through the static entry. With a non-empty list, the callback gets one "2" report per id. With an empty list, no callback fires but detectDone is still called. With no ear detection, only stopCheck happens. The Java dialog listener call sites probably still need pointing at the static form.